The game options menu opens one video settings screen, while the button hit-testing and tooltip code rely on helpers from a different video settings class. We want a single video options screen for both, so the duplicate screens can eventually be dropped.

Right now `GameOptionsScreen` opens `VideoSettingsScreen2` when button 101 is pressed. Meanwhile `ButtonScreen`'s mouse hit test and `ParticleTextPanel`'s tooltip code call static helpers on `VideoSettingsScreen`. The hit test uses getWidth and getHeight; the tooltip code uses getX, getY and drawRect. So three places depend on two screen classes when they only need small, stateless utilities. I'm making `VideoOptionsScreen` the one target. I add static accessors there that return `button.x`, `button.y`, `button.width` and `button.height`, plus a drawRect that forwards to `drawGradientRect`. Then I repoint every caller to it. Moving just these helpers is less work than porting a whole screen, and it keeps the call sites unchanged except for the class name.

The helpers have to behave exactly as before, or hover detection will shift. A test should check that the hit test's bounds are unchanged: a button matches when the mouse is at `button.x` or `button.y`, and does not match at `button.x + width` or `button.y + height`, since the right and bottom edges are exclusive. It should also check that the tooltip panel still draws its backdrop with the same color at the button's position. Before `VideoSettingsScreen` or `VideoSettingsScreen2` can be removed, the rest of the project still needs a check for remaining references.